The view models wrap network responses in `vc.AppListItem`, and the config code uses `vc.b` and `vc.a_2`. These are unclear, non-standard JSON wrappers. Callers should receive plain `org.json` types, so the parsing code becomes readable and the wrappers can be dropped.

Today `ViewModelRestrictedApp.onSuccessResponse` handles only the "getAppBlocks" key. For that key it builds an `AppListItem` from the result string twice: once for `apiResponse`, which just logs it, and once for `callBackResp?.onResult`. The sibling view models build an `AppListItem` too, but only once, for device info, device state, user info, daily limit and the controls list. `ViewModelAppConfig` goes through members like `.a.size`, `.c(i)` and `.d(i)`, which say nothing about what they do. I want every one of these to take and hand out `JSONObject`, and in the config code `JSONArray` with `length()`, `getJSONObject` and `getString`.

This only works if the callback interfaces agree. The `BlockAppCallback` and response-listener signatures, probably in files I still need to check, must take `JSONObject`. Implementers such as `CompatUtils.onAppItem` and `BlockAppActivity.onAppListItem` need matching overrides. I'll keep the double parse and the key filter as they are, so behaviour stays the same. One thing needs a look: `JSONObject(result)` throws `JSONException` on malformed input, and I should confirm the old wrapper did too. A test should feed a valid "getAppBlocks" payload and check that the callback gets a `JSONObject` with the same fields. It should also check that other keys never reach the callback.